The list-adapter base types (ListItem, ListItemViewHolder, ViewHolderFactory) now live in a renamed `recycler` package, and the factory's creation hook has a new name. The tips-recipient suggest view holder still uses the old package and method name, so it no longer compiles. It needs to match.

TipsRecipientSuggestViewHolder imports ListItem, ListItemViewHolder and ViewHolderFactory from `listadapter`. Its nested factory overrides `create(parent)`, which inflates `R.layout.tanker_item_tips_recipient` and wires `onItemClick`. The shared adapter types are being consolidated under `recycler`, and the factory method becomes `createViewHolder`. After that, this file's imports and its `override` no longer resolve. I keep the body of the override as it is and change only the three import paths and the method name.

I could add typealiases or a deprecated `create` shim, but that would leave two names for the same thing. Every factory in the module is being moved at once anyway: VehicleInfo, TipsRecipient, WalletAction, Tile, Tips, Discount and the taxi holders. Callers of the factory, probably the adapter itself, need a look so they call `createViewHolder`. The test that matters is that the module compiles and the list still inflates this holder and delivers clicks.